Uploaded-file addresses built by OssService start with a global endpoint that is set before the OSS client is created. If client setup then fails, that endpoint no longer matches the client in use, and file addresses come out wrong. The endpoint should change only once a new client exists.

Right now, inside the try block, the code first assigns Constants.OSS_ENDPOINT = endpoint. It then builds the credential provider and ClientConfiguration, optionally sets the IP header, and constructs the OSSClient from Constants.OSS_ENDPOINT. If anything in between throws, such as the credential provider, the configuration, Uri parsing or the OSSClient constructor, the global already points at the new endpoint while oss is still the previous client. OssService probably builds file addresses from that global, so those addresses would then disagree with the client that actually uploads.

The fix is to pass the local endpoint to the OSSClient constructor and assign Constants.OSS_ENDPOINT only after the constructor succeeds, right before the access key, secret and club id fields. I'd rather move the assignment than reset it in the catch, because moving keeps everything on the success path. A test should make client creation throw and check that Constants.OSS_ENDPOINT keeps its old value. It should also check that on success the global equals the endpoint the client was built with.